The `startCourseAnimToOther` method in `CourseAnimActivity` takes a boolean parameter named `keepOpen`, but its value ends up as the activity's "to other" flag, not the keep-open setting. Callers reading the signature can easily pass the wrong meaning. The parameter's name should match what it actually controls.

Right now `startCourseAnimToOther(Context, int, boolean keepOpen, String)` writes the boolean into the intent under `EXTRA_IS_TO_OTHER`. There is even a comment admitting that the keepOpen argument sets toOther and that the keepOpen field is never set from this method. So the behavior is consistent, and the name is the only thing that is wrong. I'll rename the parameter to `toOther` and update the comment to match. Inventing a separate keep-open extra here would change behavior for every caller, which isn't what is wanted.

The rename is local to the method. Java callers pass arguments by position, so no call sites need edits and the intent contents stay identical. Probably still worth scanning the callers to see whether any of them pass a value meant as "keep open". If one does, that is a separate behavior question, not part of this rename. No test is really needed beyond confirming that `EXTRA_IS_TO_OTHER` still carries the passed boolean.